The key-packet mapper no longer compiles. It still implements a generic mapper interface that the module is moving away from, and it passes constructor argument names that no longer match the generated KeyPacketDataEntity. Each mapped key packet must still produce a correct entity for storage.

Today KeyIdMapper implements Mapper<KeyPacketDataResponse, KeyPacketDataEntity> and overrides map. It builds the entity with the names keypacketId, keypacketContent, validFrom and validTo. The entity now exposes keyPacketId, keyPacketContent, packetValidFrom and packetValidTo, and the RecordStore batch insert already reads those names. So the named arguments have to follow. The generic Mapper interface belongs to the old stack that is being dropped along with Logger2, ErrorMapper and SyncApi. Rather than keep a one-method interface alive, I make KeyIdMapper a plain class with a regular map function. Callers probably invoke map directly, but I still need to check for any place that typed it as Mapper.

The mapping logic itself does not change. The keyId comes from the constructor. Serial numbers go through toInt().toString(), so a non-numeric serial still throws. A null packetValidFrom or packetValidTo becomes an empty string through orEmpty. accessTimes passes through as it is. A test should pin down each field's mapping, including the empty-string fallback for the null validity dates and the serial-number normalisation.